The gift-received screen subscribes to the received-gifts stream through an rx class called `d_2`. The name is unclear and hides that this is just an observer. The same names are being replaced across the app, and this screen should use the readable `Observer` type so the code is understandable and consistent.

In GiftReceivedFragment, applyStatusBar fetches received gifts from GiftService by TAG and userId. It moves them onto MainThreadScheduler and subscribes with an anonymous `d_2<List<GiftReceivedItem>>` that implements onCompleted and the other callbacks. The type name says nothing about its role. Other screens, such as GiftRankFragment and the room fragments, are moving from `rx.d_2` to `rx.Observer`, so this file should follow. Otherwise it either breaks once the old name is gone or stays the one odd file.

The change is only a rename. I swap the import and the type in the anonymous class, and I keep the callbacks and the `.a(MainThreadScheduler.get()).subscribe(...)` chain untouched. I don't rename the short operator `a` here, because whether it has a readable alias still needs a look in the rx package. A compile check, plus a quick check that the gift list still loads and the subscription is stored as before, should be enough.